The button-enabling checks on the verification screen and the login screen keep their field-state flags in variables named Sign2, Sign3 and Sign4. The names say nothing about what they hold, and the numbers have gaps. Someone reading check() has to rely on a comment to learn that they mean "phone entered", "code entered" and "password entered". The names should carry that meaning on their own, and the behaviour should stay exactly as it is.

In check(), Sign2 is true when edt_phone has any text and Sign4 is true when edt_code has any text. Neither field is trimmed, so whitespace counts as text. Sign2 alone decides whether the get-code button becomes clickable, but only while i == 0, meaning no countdown is running. Sign2 & Sign4 together enable btn_login. The login screen does the same thing with Sign2 and Sign3 for the phone and password fields. The numbering is unclear and tells the reader nothing, so I'm renaming the flags to hasPhone, hasCode and hasPassword. I'll also update the explanatory comment so it refers to the new names.

This is purely a rename. I'm leaving the if/else assignments and the non-short-circuit & alone. Both operands are already-computed booleans, so & gives the same result as &&, and changing that or collapsing the branches would only blur a change meant to be risk-free. The flags are locals, so nothing else should refer to them, though a quick search is still worth doing. A behaviour test only needs to pin down the existing rules. The login button is enabled only when both fields are non-empty, and the resend button stays disabled during a countdown even when the phone field has text.